Two problems show up on the main flashlight screen. After a rotation or any other recreation, the new screen comes up without its white light layout, switches and wheels set up for the running session, so the light and its controls do not work. The old screen's ad refresh timer also keeps running after that screen is gone. Separately, once the user denies the camera permission, the app asks again on every pause and resume, which is pestering. A recreated screen should keep the light and its controls working. A destroyed screen should stop its timer. A denial should not be re-asked on resume, only when the user touches the switch.

Right now onResume calls requestCameraPermission(1) unconditionally every time. A user who denies gets the dialog again on each pause and resume. The comment on onRequestPermissionsResult says code 1 comes from onResume and code 2 from the classic switch, and it treats an empty grantResults as a denial. I'll record a denial in a field of the activity, cameraPermissionDenied, using that same rule: empty results or a first result other than granted counts as denied. onResume then skips the request while the field is set. openCamera still runs after it, as before. Because the field lives on the activity, a new instance starts asking again. The switch path with code 2 stays the way to ask explicitly.

For recreation, the session-start branch in onResume handles the first launch. A recreated activity lands in the other branch with whiteFlashLayout still null, so nothing gets wired. I'll add an else-if on whiteFlashLayout == null. It starts the key watcher, runs initWheels, sets keep-screen-on on the layout, restores the flash and updates the views. I'm deliberately not re-running the whole session start, so the interstitial logic doesn't fire again. I also need an onDestroy that cancels refreshTimer, because each instance creates its own Timer and the old one would otherwise leak and keep refreshing ads.

In tests, I recreate through the controller with no camera flash feature. I check that flWhite is visible, that clicking tbSwitch hides it, and that scheduling on the old activity's refreshTimer throws IllegalStateException, which proves the timer was cancelled. In the denial test, after the denied result I capture the last requested permission, run pause and resume, and assert the same request object is still the last one. That shows no new request was made.